The app-wide accessor `AppContext.getSession()` returns the current `Evaluation`, but its name suggests a login or user session. That misleads readers of the mail panels and other callers. Rename the accessor so the name says what it returns, and keep behaviour unchanged everywhere.

In the subscribe-mail text panel, `loadSettings` and the save path each fetch the current evaluation through `AppContext.getSession()`. They then read or write the `vaabo.subscribemail` property, and the sender name goes through the same object. The value is typed `Evaluation`, so the accessor's name is the only misleading part. Callers across the code, such as the send panel, the print status table model, the cell renderer and the checklist action, pass it wherever an evaluation is expected. I am renaming to `getCurrentEvaluation()` rather than keeping `getSession()` as an alias. An alias would leave two names for one thing and keep the confusion alive.

This is a pure rename, so every call site has to change together, or the build breaks. Other files in the same change rename other accessors and methods in the same spirit, such as `Initializer.getDbmsSettings()`. The local variable still named `session` can stay for now. The comments that talk about "session" may deserve a later pass, but I leave them. For testing, existing load and save tests for these panels should pass unchanged, since the same evaluation is returned. A compile of the whole project is the real check that no caller was missed.